The weekly rescue-use editor has the wrong days and times enabled. It blocks past days and earlier slots today, and leaves future ones open. Rescue uses are recorded after they happen, so users need to enter past times and should be kept from entering times that have not yet come.

In the view model, after copying originalWeekModel into updatedWeekModel, the loop over dayModels turns off every window on days before LocalDate.now(). On today it keeps a window active only when its start is not before LocalTime.now(). Later days keep the flags copied from the loaded model. That is backwards for this card, which asks about uses that already happened. The fix is to flip the direction and leave the structure alone. Days after today lose every slot. Today keeps a slot only when its start is not after the current time. Earlier days keep their loaded flags. A slot that starts exactly now stays enabled. A slot already running but started before now also stays enabled, which fits "already happened".

The comments need to describe the new direction. The activity test should build a week that runs from five days ago to tomorrow. It should pin down that a past slot can be posted, and that Done schedules those past uses and dismisses the card. Tomorrow's row should come up fully disabled. The test is probably easiest to write by finding each day's row by its day-of-week label.